The calibrate screen's back button reaches the navigation controller through an unclear type, r0.e_2, and a single-letter method call, g(). That makes it hard to tell what pressing back does. It should read as plain AndroidX Navigation code, and the back behaviour should stay the same.

Today the btn_back branch of onClick in CalibrateFragment gets the hosting activity and checks that it is a MainActivity. It then reads the public navController field, typed as r0.e_2, and calls g() on it if it is not null. MainActivity is being retyped at the same time: navController becomes an androidx.navigation NavController and appBarConfig an AppBarConfiguration. So this fragment has to declare NavController and import it, or it will no longer compile against the field.

For the call itself I am replacing g() with navigateUp(). Up navigation is what a back button on this screen is meant to do, and I am treating g() as that same operation. I am not switching to popBackStack(), so the observable behaviour should stay as it is. I keep the instanceof check and the null guard so nothing happens when the fragment is detached or the controller is missing. A test should confirm that tapping btn_back returns to the previous destination. It should also confirm there is no crash when navController is null. Other callers of the old r0 types probably still need a look.